The Gupshup forum test only checks the forum's data after it is created or joined. Nothing checks what its detail page shows. A plain, non-enterprise forum's page should not display the enterprise dashboard header or the join-request controls. That needs to be covered so a regression in visibility gets caught.

Today this test in GupshupTest stops at asserting the forum's title, join_status and role "A". It never opens BusinessGupshupForumDetailActivity, so a layout or binding change that leaves enterprise-only sections visible would pass unnoticed. I want to extend the same test instead of writing a new one, because it already has a real plain forum with a groupID. I'll launch the detail activity with an Intent carrying the forum's groupID under the intent_general_id string key.

The view model loads asynchronously. So I'll wait until mGupshupForumLive has a value, then idle the main looper so the observers have applied visibility. Only after that do I check the views. Using isShown rather than a plain visibility check covers the case where a parent is hidden. I'll assert that none of tvEnterpriseDashboard, tvEnterpriseDashboardInfo, tvRequestTitle or ivActionViewPendingRequest is shown. The test therefore pins down the absence of enterprise-only UI for a plain forum whose role is admin.